The profile edit screen has several small faults. When loading the profile from the server fails, the screen falls back to the cached user, but edits made after that are never detected, so the user cannot save changes. The education picker can reuse a stale selection from an earlier opening. After an avatar upload, the avatar flag stays set. The photo-taking state is lost when the activity is recreated. An update error with no message can break the error log. All of these should behave correctly.

Today the server-load callback attaches the text watcher only on success. On the failure branch it fills in the cached user from the application and leaves the comment saying no watcher is attached, so later text edits never set isEdited. I want the failure branch to match the success branch: fill the fields first, then call registerListener(). Keeping that order matters, because attaching the watcher before the fill would mark the form as edited by the fill itself.

The education dialog opens with item 0 checked through setSingleChoiceItems(item, 0, ...), but singleSelectedId is a field that keeps whatever the last dialog left in it. If the user confirms without touching the list, the stale value wins. Resetting singleSelectedId to 0 whenever the dialog opens keeps the field in step with what the dialog shows. In the avatar upload success path I set isAvatarEdit to false once avatarUrl holds the response, before submitChange(), so the submit does not treat the avatar as still pending. That flag probably also matters if submitChange fails and the user retries.

TakePhoto gets onCreate with the saved bundle but never gets onSaveInstanceState, so its state is lost across recreation, for example when the camera app pushes us out of memory. I forward outState to it before calling super. In the onError of updateUserInfo, e.getMessage() can be null, and Log.e may reject a null message, so I wrap it with String.valueOf. Tests should check that an edit after a failed load enables saving, that a fresh education dialog confirmed at once gives the first item, and that a throwable with a null message is handled.